When a user long-presses a preview and chooses to save to the album, a video URL that the server answers with 404 can still be reported as saved and handed to the gallery. The save should fail, show "保存失败", and insert nothing into the media store.

FileDownloadTask runs the request, reads the body's contentLength, writes the body to disk with saveFile, and reports success when that declared length equals target.length(). It never looks at the HTTP status. A 404 page with a known content length is written out byte for byte, so the lengths match and the task reports true. The caller then probably treats the error body as the video and inserts it into the gallery. I will also require response.isSuccessful() in the result, next to the length check. That keeps the rule in the one place where success is decided, and I do not need a separate check in each caller. An unknown length (-1) and any exception still leave the result false.

The test opens PreviewPhotoActivity with goods_id 301 and a video URL the test server answers with 404. It long-presses the first page's photoview and taps the album option in the dialog. It then asserts that the "保存失败" toast appears and that LegacyMediaStore.inserts stays empty. I still need to check whether the partially written target file should be deleted on failure.